When several requests ask for a code of a type whose counter does not exist yet, more than one of them can be handed the interval's starting code, so duplicate codes come out. Each request should get a distinct code even under concurrency, and the very first should still get the start value.

Today generatorCodeByType checks hExists on the redis hash field for the code type. If the field is missing, it writes startInterVal with hSet and returns the type code joined with that start. Otherwise it calls hIncrBy by one. The check and the write are two separate round trips. Several threads can all see the field as absent, all write the start, and all return the same code. Later incrementers may then also collide with values those threads assumed they owned.

I want the "create if missing" step to be a single atomic operation. hSetNX does exactly that. It returns true only for the one caller that actually created the field, so only that caller returns the start. Everyone else falls through to the existing hIncrBy branch and gets a unique next value. The value stays decimal text so hIncrBy keeps working.

The alternatives are a lock or a Lua script, and both are heavier than this one call. The existing sequential test, where P1000 is followed by P1001, should still pass. A new test should clear the field, fire a batch of concurrent requests, and assert that all returned codes are distinct and that P1000 is among them.